Opening a boot file through the FD open-bootfile action can leave a wizard dialog behind. This happens when page initialization declines to open anything or when the open step is interrupted. A failure to read the file's project data also does not stop the action. Afterwards the dialog should always be disposed, and the action should stop cleanly on that failure.

Right now, when the CoreException is caught, the action prints the stack trace and carries on to the open-file checks and the wizard. Whatever that try block was meant to produce is then probably missing or incomplete. Further down, dialog.create() builds the wizard dialog's pages. If fdProjectWizard.initPages() returns false, the action returns without closing that dialog. The try block that follows also never closes the dialog on any path, whether it completes normally or hits the InterruptedException. Each run can therefore leave an undisposed dialog and its shell behind.

I return right after logging the CoreException. Everything after it depends on that step succeeding. For the dialog, I close it in the early-return branch after initPages fails. I also add a finally around the open try block so the dialog closes on success, on interruption and on any unexpected exception. I use finally instead of a close call at the end of each branch so no path is missed. Calling close on a dialog that is already closed is probably harmless, but that still needs a check. A test should confirm that no dialog shell remains after an initPages failure, an interrupted open, or a normal open.